The local variables in the dialog composable are declared with opaque short type names like S0.r_2 and P1.g_2. Nobody can tell from these that the values are Compose modifiers and a Dp companion. They should use the readable Compose types, matching the sibling screen files.

In ScreenComposables the dialog setup builds a modifier from T0_2.v applied to the modifier companion. It also takes a unit companion from P1.h_2.Companion and pads the modifier with Y.d_2.w. All of these locals are typed S0.r_2 and P1.g_2, which hides that they are an androidx.compose.ui.Modifier and a Dp.Companion. The same renaming is happening across ResultScreens, UiHelpers and ActionSectionKt, so this file should follow the same convention. That means typing these locals as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp.Companion, and referencing Modifier.Companion directly.

I use fully qualified names rather than new imports, as the sibling files do. The only exception is ActionSectionKt, which swapped an import for PaddingValues. The right-hand sides stay untouched apart from the modifier companion: calls like T0_2.v, Y.d_2.w and P1.h_2.Companion keep their current names. The new declared types must be compatible with what those calls return, and I should confirm that in those helpers. This is a readability-only change. The check is that the file still compiles and the dialog renders with the same 16 padding.